The player's info callback in SubjectInfoActivity switches on bare numbers (3, 701, 702) to show or hide the loading indicator. Those magic values are hard to read and could silently drift from the player SDK's meanings. The checks should refer to the SDK's named info codes instead.

Right now onInfo switches on playerState with literal cases 3, 701 and 702. Comments explain them as rendering start, buffering start and buffering end. The progress bar is hidden on rendering start and shown on buffering start. On buffering end it is hidden only if mMediaPlayer is non-null and isPlaying(). The behaviour is fine, but the numbers only mean something through the comments. A typo or an SDK change would not be caught.

I'll replace each literal with the matching constant on PLOnInfoListener: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I won't add local constants, because the listener interface already carries the values and is the real source of truth. I should check that those constants hold the values currently hard-coded, probably 3, 701 and 702. I also need to confirm the interface is imported, and that the constants are compile-time values so they are legal as case labels. The branch logic stays the same. A test should confirm that each of the three codes still toggles the progress bar visibility as before.